AdManager calls the Google Mobile Ads SDK through short, unclear method names such as e(), c(), D(), O() and d(), and its listener subclasses override methods by those names. The published SDK uses different names, so the class probably will not build against it, and the ad callbacks cannot be expected to fire. AdManager should use the SDK's documented API for native, banner and interstitial ads, with the same behaviour as now: the same fallback chain, the same hiding of empty asset views, and the same progress-dialog dismissal. The ad flows can then be built and exercised in tests.

Today AdManager fills a native ad view, loads an adaptive banner, loads and shows an interstitial, and loads native ads through an AdLoader. Many touch points with the ads library use a one- or two-letter name. The headline is e(), the body c(), the call to action d(), and the icon f().a(). A banner load is b(new AdRequest.Builder().d()). The banner's failure and load overrides are D() and O(). The interstitial's FullScreenContentCallback overrides a(), b() and d(). I cannot tell which real SDK method each of these corresponds to from the names alone. The @Override annotations then point at methods the published SDK probably does not declare, so the class would fail to compile. Even if it compiled, the overrides would never be called for real load or failure events.

The fix is to put each call on its documented name, matching by context. The setter that receives the value tells me which getter belongs there. The string after the TextView cast goes to the view from getHeadlineView, getBodyView and so on, and the rating goes through floatValue() into a RatingBar. Working this way, f().a() becomes getIcon().getDrawable(), and g().getVideoController() becomes getMediaContent().getVideoController(). The listener bodies tell me which callback is which: dismissProgress() on dismiss and on failed-to-show, an empty body on shown, and the loadOther fallback on failure. The builder chains follow the same approach: forNativeAd, withNativeAdOptions, withAdListener, build, and loadAd. The video options become setStartMuted(true).build(). The adaptive size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I could instead add a thin adapter that maps the short names onto the real ones. That keeps call sites untouched, but it preserves names nobody can read and adds a layer with no purpose. Renaming in place keeps AdManager the only place that talks to the SDK.

Behaviour has to stay exactly as it is. The null checks still decide GONE versus VISIBLE for each asset view, and setNativeAd still runs only after every asset view is filled. The banner failure still passes true to the Facebook banner, giving the AdMob, Facebook, AdMob chain. The native loader still destroys the previous native ad before replacing the field. The comment there mentions a(), so I'll reword it to say destroy(). The failure log keeps its "roor_code" tag and now reads getCode(). The interstitial's try/catch still dismisses the progress dialog on any exception. I won't change the empty catch around the native loader.

Other code uses the same kind of naming. SpeedometerFragment, for example, holds a dialog typed d_2 and imports from packages that are moving. Those files change alongside this one. Anything else that references AdManager's listeners or SDK types still needs a look so everything builds together.

A test should drive the real screens. A start screen with a native ad should show the ad's headline in the frame. Tapping a row should show a ProgressDialog. Once the interstitial completes, the dialog should be dismissed and HomeActivity should open with the chosen screen extra. HomeActivity's banner container should end up with exactly one child, the loaded banner. A test should also check that the remove-ads purchase stops these ads from appearing.